This binding class relies on a project-local null-check and equality helper, while the rest of the Kotlin-generated code also has the Kotlin runtime's own helpers available. Several binding, mapper and observer classes each carry their own copy of the same small utilities, under different package names, so the same operation is spelled differently depending on the file. The goal is for this class to use the standard Kotlin runtime checks directly, with no change to behaviour: the same navigation event when service info is complete, and the same operator icon for each brand and enabled state.

Today ServiceOptionsBinding imports checks.NullChecks and uses two of its methods. In the click path, when serviceName, relationId and authorityType on serviceInfo all have non-null values, it reads each value again, passes it to NullChecks.checkNotNull, casts it to String and posts a SettingNotificationToSecurityAction on navigateEvent. In the binding update it uses NullChecks.areEqual to compare the nullable operatorEnabled against Boolean.TRUE and Boolean.FALSE, choosing an operator drawable per brand ordinal, or null when the value is neither.

The problem is duplication, not a wrong result. The other classes being changed alongside this one use ArgChecks, a second NullChecks under argchecks, a local Pair2, and wrappers around the coroutine builders and dispatchers. Each of these probably mirrors something the Kotlin runtime already provides: kotlin.jvm.internal.Intrinsics, kotlin.Pair, and the kotlinx.coroutines classes. Keeping private copies means every reader has to check whether a copy behaves exactly like the original, and the copies can drift apart. Moving to Intrinsics puts this file on the same footing as its neighbours.

I am choosing a direct swap of the import and the call sites rather than writing plain null checks and equals calls by hand. Hand-written code would change the shape of every branch in the icon selection and make review harder. Intrinsics.checkNotNull(Object) and Intrinsics.areEqual(Object, Object) match how the old helper is called here, so every condition and branch stays as it is: the same brandOrdinal tests, the same NoWhenBranchMatchedException for an unexpected ordinal, and the same drawable ids.

The edge cases are nulls. areEqual has to stay null-safe, so a null operatorEnabled is equal to neither TRUE nor FALSE and drops into the null-drawable branch for the brands that have one. I will check that the local helper behaved the same way for nulls. checkNotNull has to throw when the value is null. The outer guard already checks all three getValue() results, but each value is read a second time afterwards, so the check still matters if a LiveData changes between the two reads. The exception type or message may differ from the local helper's. That is worth a look in case anything catches or logs it, though probably nothing does.

Beyond this file, every other user of checks.NullChecks has to move over too. Once nothing imports it, the class can probably be deleted, along with ArgChecks, argchecks.NullChecks and Pair2 once their own callers have moved. That needs a project-wide search before deletion. For Pair2 the field access first/second becomes getFirst()/getSecond(), which the mapper already handles. Kotlin's runtime is clearly already on the classpath, because the file already imports kotlin.NoWhenBranchMatchedException.

A test should cover two things. First, with all three serviceInfo values set, the click posts an action carrying exactly those strings, in serviceName, relationId, authorityType order. Second, for each brand ordinal and each operatorEnabled value of TRUE, FALSE and null, the bound drawable is the same resource id, or null, as before the swap.